In the WebView jump handlers of the house detail screens, the local that holds the JSON "type" field is named mType, so it reads like an activity field. That makes these callbacks easy to misread. The name should say it is a local jump type, with no change in behaviour.

In the rental house detail bridge callback, the code parses payloadJson into params and reads "type" into a local called mType. It then compares that local against "Large_Picture", "Similar_District" and "Similar_Amount" to choose which activity to start. The m prefix is what this class uses for members such as mBuildingId and mContext. A method-scoped string with the same prefix suggests shared state where there is none. The same pattern appears in the second-hand, new-house project and apartment detail handlers, so I am renaming the local to jumpType across all of them for consistency. In the second-hand detail and list handlers, the bridge parameter builderId actually carries a JSON string, so it becomes jsonStr there.

This is only a rename. The string comparisons, the extras put on each Intent, and the JSONException handling stay exactly as they are. A check should confirm that each jump type still opens the same screen with the same extras.